When a search is still running and the query is cleared (or replaced), the interrupted search can still publish an error result that overwrites the empty-query state. A search that is cancelled should leave no result of its own, so the screen reflects only the latest query.

In SearchViewModel, both the Seerr search and the library search are wrapped in try/catch blocks that catch Exception and turn it into SearchResult.Error. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so when the running search Job is cancelled because the user clears or changes the term, the catch swallows it and assigns an Error to results.value. That overwrites the NoQuery (or newer) state set by the later call. My fix is to catch CancellationException first in each block and rethrow it, keeping the generic handler for real failures. I prefer this to checking isActive after the fact, because rethrowing keeps structured cancellation intact for both branches.

The test should start a search, immediately clear it with a blank query, let the main looper run for a while, and assert that results.value is still NoQuery.